A stock chart whose StockWidth parameter contains the literal "null" in place of a value, such as "(null,5)", fails to load. The chart should still load, falling back to a bar width of 33 and a tic length of 0 when an entry is "null".

Right now loadStockWidth splits the attribute with NFProUtil.getAttributeArray and passes values[0] and values[1] straight to new Double. A "null" entry throws a NumberFormatException there, so the chart cannot be built. Judging by the test name, this probably happens when only the bar width was set and the tic length was left unset. The fallbacks I'm picking are 33 for the bar width, which matches the 0.33 example in the existing comment, and 0 for the tic length. I'm checking for the exact string "null" at each position. I'm not wrapping the parse in a catch-all, because that would quietly hide input that really is malformed.

The default goes in before the existing check below 1.0, which multiplies by 100. A default of 0 for tic length still hits that check, but 0 times 100 is still 0, so it's fine. A default of 33 is not below 1.0, so it stays as it is. The length checks on values are unchanged. The test should build a chart from "(null,5)" and expect a bar width of 33 and a tic length of 5. It should also round-trip a chart that has only a bar width of 40 through copy, and check that it comes back with 40 and a tic length of 0.